The message classes call null-check helpers through an unclear `c6.Intrinsics` class with single-letter methods (`f`, `c`, `e`). A reader can't tell what each call checks without looking it up. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The serialized XML and the null-check behaviour must stay exactly the same, so the code is readable without changing any output.

`ApplicationListMessage` currently imports `c6.Intrinsics`. Its constructor calls `f` on `context` and `commandId` with their parameter names. The XML builder calls `c` on the applications list before iterating, and `e` on the `toString(...)` result. Going by the arguments and how they are used, these are parameter, plain and expression-value null checks. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for those roles. I can switch the import and rename the calls without writing a local wrapper class, which would only add another indirection. The message strings stay as they are, so any null-check failure reports the same text.

The same substitution is needed in the sibling message classes such as `CertificateListMessage` and `CheckInMessage`. `ConfigureASNativeClientCommand` needs it too, with one difference: it goes through a `c6.s_2` alias, whose `h` is a char comparison and maps to `Intrinsics.compare`. Other callers probably need the same treatment. I should check that the Kotlin stdlib is on the classpath and that nothing else still depends on `c6`. A test should show that the generated application list XML is unchanged for a populated list, including the null-list path, and that null constructor arguments still throw.